The back-button handler that ErroConexao and MainActivity both use is an app class, but it sits in the androidx.fragment.app package under the unclear name y_2. That makes it hard to find and easy to confuse with library code. It should live in the app's own package under a name that says what it does, with behavior unchanged.

Right now ErroConexao builds a y_2 with mode 1 and registers it on its OnBackPressedDispatcher. MainActivity uses the same class with mode 2 to step back through the WebView's history. The class is ours, since it references com.elbeTec.MainActivity. Keeping it in androidx.fragment.app under a meaningless name mixes app logic into a library namespace and hides its purpose. I could just rename it where it is, but staying in that package would still look like AndroidX code. Moving it into app.webview, next to ConsoleAndFileChromeClient and the other WebView helpers, fits better.

Both call sites need updating. ErroConexao swaps its import, and MainActivity swaps its fully qualified reference. The constructor signature (owner, mode) and the mode values stay the same, so behavior should not change. I still need to search for any other references to y_2, such as ProGuard rules, before calling this done. A test should confirm that back from ErroConexao still returns to MainActivity, and that back in MainActivity still goes through WebView history before leaving.